The generated row bindings reach static binding adapters through a scattered set of packages, and several of those packages are no longer where the bindings expect them. Among them are top-level `bindingadapters`, `textbinding`, `adapters` and `bindings`. The report row is one of the affected bindings. It should compile again by calling the adapters' current homes and names. Titles, descriptions and row click wiring should behave as they do today.

The report row binding imports `ListenerBindings` and `ReportBindings` from a top-level `bindingadapters` package. In `executeBindings` it calls `ListenerBindings.setListItemClick` when the listener bit or rebind-all is dirty, which is the 0xc mask. It calls `ReportBindings.setReportTitle` and `setReportDescription` for the report bits, which is the 0x9 mask. The adapters have been regrouped. Listener wiring lives in `app.bindings.ListenerBindings` as `setItemListeners`. The report text setters sit on `app.databinding.adapters.TextBindings` under the same names. The session, language and statement rows are being moved onto the same classes, so I should follow that layout rather than keep a compatibility shim in the old package. I keep the argument order exactly as it is: root layout, fragment, edit handler, item handler. I also keep the dirty masks unchanged.

I still need to check that `TextBindings.setReportTitle` and `setReportDescription` accept a `Report`. I also need to check that the layout XML attributes map to the same adapters, so the generator agrees with this file. A test should bind a report and assert the title and description text. It should also check that a row click and an edit click reach the right handlers after the listener is rebound.